When detailReportQueryDeal fails to download or process a receipt file, it only logs the error and returns normally. Callers can't tell a failed download from a successful one. They should get an SDK exception they can catch and check by error code.

Right now detailReportQueryDeal wraps its work in a try/catch. On any Exception it logs "处理回单文件下载异常" with the exception and returns normally. The Javadoc even says callers get no failure signal. So a missing remote file, or a FileName like "../../escape.txt" that tries to leave the work directory, looks exactly like success to the caller. The caller's body is still mutated by having FilePath removed. I keep the log line and rethrow as OpenBankSdkRunTimeException with ExceptionEnum.SDK_DOWN_FILE_PATH_FAIL, passing String.valueOf(e) as the message and e as the cause. That keeps the stack trace and gives callers one stable code to match on. I'd rather do that than sprinkle checks or return a boolean, because the method is void and public and the SDK already has this exception type. The Javadoc has to say the error is now rethrown.

In the tests, the escape-path case should now assert that the exception is thrown with that code. It should still check that escape.txt was not written. I'll also add a case for a remote file that doesn't exist (none.zip), asserting the same code. A shared helper can call the method, fail if nothing is thrown, and compare getCode() with SDK_DOWN_FILE_PATH_FAIL. Existing callers that relied on the silent swallow probably need a look.